Restoring the oldest automatic backup does not work. Before restoring, the app backs up the current save, and that backup's cleanup, which keeps only the newest ten automatic backups, can delete the very backup the user chose before it is copied back. The user loses the backup they wanted and gets the wrong save. Restoring any backup, including the oldest, should work, and the automatic backups should still be trimmed to ten afterward.

Right now `restore()` calls `makeBackup(true, "")` to keep the current state before overwriting it. Because `auto` is true, `makeBackup` runs `pruneAutomatic()` right after `writeInfo`, so the new backup counts as one of the ten that are kept. When the user has picked the oldest automatic backup, that is the one pruning removes. The `bSave`/`bAch` files that `restore()` copies next are then gone. The cause is order: pruning happens before the chosen backup is read.

I'll split pruning away from the `auto` flag. The two-argument `makeBackup` will forward `auto` as the prune choice, so other callers behave as before. `restore()` will pass false, then call `pruneAutomatic()` itself once the save directory and achievements are copied. I prefer this to making pruning skip a named directory. That would add a special case to `pruneAutomatic` and leave an eleventh backup that nothing trims later. If a copy throws, pruning is skipped and one extra backup stays, which is harmless. The test should restore the oldest of a full set, check that its save content arrives, and check that the backup count is back at the limit afterward.